The intro sequence in GameController keeps its state in three fields called progressWidth, progressScale and progressCounter. The names suggest a loading or progress bar, but the fields drive the intro animation: a sprite slides in horizontally, bounces vertically, steps through frames, and a striped reveal draws on top. Anyone reading or changing the intro has to work out from the arithmetic what each value means. The fields should be renamed to match what they do, with no change at all to timing, positions, frame selection or transitions.

When the intro state begins, the code sets progressCounter to 0. It sets progressWidth to the screen width plus the base sprite width, shifted right by one. Because of operator precedence, that is the sum halved. It sets progressScale to half the gap between screen height and sprite height, and copies progressScale into centerY. On each tick of state 9, the counter grows by dt capped at 200. Input jumps to transition 12, and passing 1500 jumps to transition 10. drawX moves from screenWidth at counter 0 down to screenWidth minus progressWidth at 1500. drawY follows progressScale times a squared term from counter % 500 - 250, divided by 62500. That makes a parabola that peaks at progressScale every 500 ms and reaches zero at the midpoints. So progressWidth is a slide distance and progressScale is a bounce height. Neither describes progress.

progressCounter is the trickiest of the three. State 9 uses it as a millisecond accumulator. In the frame-stepping state it is an index into frameSprites, incremented when tickCountdown(1, dt) fires, and reaching frameSprites.length triggers transition 11. Another state adds raw dt to it. The draw code uses it for the striped reveal's sliceLen. It is reset in cases 9, 10 and 13. The common thread is that it counts time or steps within the intro. introCounter fits all of these uses without claiming a unit, so I am choosing that name over something like introMillis, which would be wrong for the frame-index use. The other two become slideDistance and bounceHeight.

I could also split the counter into a time field and a frame field, since one variable does two jobs. I am not doing that here. Splitting would change where resets happen and could alter behaviour between states, and I want this to be a pure rename that I can check by reading. If splitting is worth doing, it belongs in its own separate change.

All three fields are private static, so nothing outside this class can refer to them. I still need to search the whole file for every remaining occurrence, including the draw path that computes sliceLen, so that no stray reference is left. The expressions must stay exactly as they are. That includes the unparenthesised shift in the slideDistance initialiser, the min(dt, 200) cap, and the integer division order in sliceLen, because reordering any of them would change the rounding.

A test should pin down the numbers before and after the rename. At counter 0, drawX should equal the screen width and drawY should equal bounceHeight, because the squared term is 62500 over 62500. At counter 250, drawY should be zero. At 1500, drawX should equal screenWidth minus slideDistance. After that, the 1500 threshold should send state 9 to transition 10. In the frame state, the index should walk through all three frameSprites and then trigger transition 11. Beyond that, a clean compile plus the same intro on screen is the main check.